On each question screen of the major quiz, the score goes wrong when a user taps an option more than once or changes their mind. Tapping the middle or last option again keeps adding points, and switching from one option to another adds both. Switching to the first option does not take anything back. Each question should count only the option finally selected. Also, the repeating card-shake timer keeps running after the screen goes away and keeps the old views alive. It should stop when the view is torn down. Wrong scores change which majors list the user sees at the end.

Today the three card click handlers work on their own. card1 highlights itself, resets the other two and enables the next button, but it changes no score. card2 adds 1 to scoreA, scoreB, scoreC or scoreD, whichever matches answerType. card3 adds 3 the same way. Nothing remembers what was already added for this question. Tapping card3 twice gives 6. Tapping card2 and then card3 gives 4. Tapping card3 and then card1 still leaves 3. The final category totals decide which majors list is shown, so any hesitation by the user skews the result.

The fix I want is a small bit of state on the fragment: the points the current pick has contributed, which can be 0, 1 or 3. Every handler first takes that amount back from the same category and then adds its own. card2 adds 1 minus picked, card3 adds 3 minus picked, and card1 only subtracts picked. Each then records its own value in picked. Repeated taps then have no effect, and switching options swaps one contribution for the other. Another approach is to disable the cards after the first pick. That would stop double counting, but it would take away the user's ability to change an answer, which the current highlighting clearly allows. Storing the chosen card and recomputing the score only when next is pressed would also work. That approach, though, would mean touching the next-button logic, which I would rather leave alone.

There are some edge cases. If answerType is not A to D, no branch runs, so nothing is added and nothing is subtracted, even though picked is still set. That stays consistent. The bigger risk is moving between questions. If the same fragment instance loads the next question without being recreated, picked still holds the previous value. The first pick on the new question would then wrongly subtract from the new category. I still need to look at how the next button advances. If it reuses the fragment, picked has to go back to 0 there, alongside whatever already resets nextShown and the card colours.

The timer is the second problem. count is a local final CountDownTimer of 30000 ms with a 1000 ms tick. Its onFinish shakes the three cards and calls start() again, so it never ends. Once the view is gone it keeps firing, and it keeps references to the old cards. A lifecycle method cannot reach a local variable, so count becomes a field. I will override the no-argument a() callback, which is probably the view-teardown hook given its place here. It cancels count and then calls super. Putting the cancel there matches the intent that the shake runs until the view is destroyed. count is assigned during view creation, so it should be non-null by teardown. Still, if creation can bail out before reaching the timer, a null guard would be cheap.

The comments near the timer and the click handlers currently say that points stack on every click and that the shake repeats for as long as the timer runs. I will update them to describe the new behaviour.

A test should cover these cases on one question with answerType "A". Tapping card3 twice leaves scoreA at 3. card3 then card2 leaves 1. card2 then card3 leaves 3. card3 then card1 leaves 0. A type outside A to D changes no score. The first pick on the following question must not subtract anything. A second test should destroy the view and confirm that the shake no longer runs.